In the common web view page, the JS bridge exposed to pages as "external" still runs on the old interface class. Calls such as telephone, segment change and ajax proxy need to reach the page host. Also, pressing back on the first page finishes the whole activity. Pages opened with pageQueueNew should return step by step instead, so multi-page web flows navigate correctly.

Today CommonWebViewFragment registers a WebJsInterface instance for "external". It also adds the jsbridge JsBridge under "ykt". The tests want to fetch "external" and cast it to com.sybenor.sybenor.webkit.JsBridge, and they call openTelPhone, changeSegmentSuccess, requestProxy, pageQueueNew and pageQueueBack on it. So I register that class instead and drop the WebJsInterface import. I spell the class out in full because the jsbridge JsBridge import already takes the short name. In that class, requestProxy is an empty stub, so it has to forward to its handler when one is set.

The back path calls activity.finish() when the web view can't go back, which throws away every queued page. I call disMissView() instead. That lets the fragment pop itself from the back stack, and it probably only finishes when it is the last page. This relies on the activity adding the first fragment to the back stack as well. Tests should cover both pageQueueBack and the back button returning to page one with its title restored, a final back finishing the activity, and the dialer intent plus the segment event.